The services screen has two problems. Leaving the screen, for example by navigating away or rotating, logs the user out instead of just tearing down the view. Also, the list's top and bottom padding is in raw pixels, so it looks too tight on dense screens and doesn't match the row spacing. Leaving the screen should keep the session, and the padding should scale with density.

In `ServicesFragment.onDestroyView`, I call `mPresenter.onLogout()`. A view can be destroyed for reasons that have nothing to do with logging out: configuration changes, back-stack replacement, and so on. Each of those currently ends the user's session. What the fragment needs here is to release the presenter's reference to the view, so I'm switching to `mPresenter.detachView()`. I should still check that the presenter exposes `detachView` and that logout is triggered from some explicit user action elsewhere, so it isn't lost. A test should confirm that destroying the view doesn't invoke logout and that the presenter no longer holds the view.

The list container calls `setPadding(0, 16, 0, 24)`, and its comment admits those values are raw pixels while the row margins go through dp conversion. On high-density devices that makes the padding noticeably smaller than the margins. I'll use the `.dp` extension so 16 and 24 are interpreted as dp, and update the comment. `clipToPadding = false` stays as it is, so children still draw into the padding area.